Adding a report can deadlock against the send worker. The reporting thread holds the queue lock while it takes the worker's monitor to wake it. Meanwhile the worker holds its own monitor and checks the queue. Reporting and sending must never hang each other, including when the worker is woken late or without cause.

Right now the add path appends the report to `vec` inside the queue's synchronized block. Then, still inside that block, it does `synchronized (worker)` and calls `worker.notify()`. The worker goes the other way. In `SendWorker` it holds its own monitor while it looks at the queue before waiting. So one thread holds the queue lock and wants the worker monitor, while the other holds the worker monitor and wants the queue lock. That is a classic lock-order deadlock. I'll move the notify block out of the queue's synchronized region so the two locks are never held together on this side. I still need `synchronized (worker)` around `notify()`, or it throws IllegalMonitorStateException.

Once the notify happens after the queue lock is released, the worker can miss it or see a stale state. So `SendWorker` has to re-check `vec.isEmpty() && !stopped` before calling `wait()`. It also has to reset `waiting` afterwards, so that a wake-up that finds the queue drained waits again instead of spinning. A test should add records from many threads while the worker drains and stops. It should assert that nothing hangs and no report is lost.